The appointments list shows wrong or stale content. For the second kind of appointment the date and time never appear, and rows reused from other appointments can keep a struck-through look, a status label, a start button or a hidden cancel button. When a patient appointment has no clinic name, the date line starts with a stray comma. Each row should show only its own appointment's details, in the same clean form as the Ruby app.

In the binding code, the branch that is not for PatientAppointment sets the "With <doctor>" text and hides holder.date. It then calls DeviceUtilities.changeDateFormat on the date and time and discards the result, so the formatted date never reaches the screen. The branch also never resets anything the patient branch may have set on a recycled holder: strike-through, status text, cancel button visibility, or startButton. I will put the formatted "dd MMM, yyyy hh:mm a" string into holder.clinicAddress and make it visible. I will clear the strike-through on all four text views, hide statusText and show cancelButton. The shared comment after the branches says status and cancel are hidden for both kinds, so I still need to check how that later block interacts with showing cancel here. I will hide startButton once near the top of the bind, before the branches, rather than in each path. That way any branch that wants the button shows it on purpose, and no path can leave a stale one visible.

In the patient path, date is built as clinicAddress + ", " + date. An empty clinic name produces a leading ", ", and a null one probably produces "null, ". Guarding with TextUtils.isEmpty covers both cases, and I need to confirm TextUtils is imported. Tests should cover an empty or null location, a recycled row moving from a cancelled patient appointment to the other kind, and the formatted date text.